The player's HP and experience caps live in fields named stageWidth and stageHeight. The names read like screen dimensions, so every HP clamp, heal and level-up check is misleading. They should be renamed to say what they cap, with behaviour and values unchanged.

In PlayerActor, stageWidth is 300 and stageHeight is 200. stageWidth caps hp: it is the starting hp in newPlayer, the clamp after food pickups in BattleScreen, the ceiling for herb heals, and the target of town healing. stageHeight caps exp: the GameRenderer level-up check resets exp at that value below level 9 and clamps it there at level 9. It is also the denominator in the town stats text. The doc comment on drawHealing even has to explain the mismatch. A rename to maxHp and maxExp fixes the root cause. Adding comments at each use would not, and splitting the values out elsewhere would add churn for no gain.

The values stay 300 and 200. Every reference has to move: GameState, GameRenderer, BattleScreen, TownView and their comments, plus the assertions in TownTest, TitleMenuTest and ChapterTest. The existing tests already pin the full-hp value, so they only need the new name. Any missed reference fails to compile, which makes a leftover easy to catch.